The frame's `isDirty2()` accessor is badly named. Every editor checks it to decide whether to record an undo step, and what it really reports is whether an undo or redo is being replayed. It has nothing to do with whether the document is modified. The name invites misuse and the comments built on it are confusing. The accessor should be renamed to say what it means, and every caller, this list included, should follow.

In this list class, the element add paths, the bulk removal path and `removeElement` all record an `ElementEdit` only when the frame exists, removals are not being ignored and `frame.isDirty2()` is false. In `DocumentFrame`, that accessor just returns the `dirty` field, which is set while an edit is being replayed. `ToggleEdit`'s comment says outright that the document's modified state belongs to the frame and not to this flag. So "dirty" is the wrong word. A reader could take the guard to mean "skip undo when the document has unsaved changes", which would be a real bug. I'm renaming the accessor to `isReplayingEdit()` instead of also renaming the field or adding a second method. That keeps the change to a mechanical rename with no change in behavior.

Every caller has to move together, or the build breaks. That covers the four sites here plus the spinner, colour, checkbox, tab, date, list, byte and collapse editors, and probably more files I still need to check. The comment above the bulk removal here still speaks of the frame being "dirty". It should probably say "replaying" instead. A test should confirm that adding or removing an element records exactly one edit normally and none while an undo is replaying.